The home chat binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to a `LiveValue` type, a `BindingUtils` helper, a bare `IncludedLayouts` and `DataBindingComponent`, and none of these resolve to the library classes. Neighbouring binding classes in the same package are being moved onto the standard AndroidX names, and this one needs to follow so the module compiles as a whole. Observable view model fields should be handled as ordinary AndroidX `MutableLiveData`. Runtime behaviour must not change: observation, dirty-flag handling, visibility switching and the one-time constant bindings all stay as they are.

Right now `HomeChatBinding` types every observed view model value as `LiveValue`. That covers inputText, textHintColor, isShowAutoCompleteView, isShowListImages and isShowBottomPaddingInputBar. The class then calls static helpers on `BindingUtils`: mapBindings in the constructor, safeUnbox for the autocomplete flag, getColorFromResource for the input bar background, and executeBindingsOn for the two included layouts. It also builds its include table with an unqualified `IncludedLayouts(13)`. `DataBindingComponent` is used in the constructor without an import. None of these match what the AndroidX data binding runtime provides. That runtime keeps those helpers as static members of `ViewDataBinding` and the include table as its nested `IncludedLayouts` class. Observed values come from `androidx.lifecycle`.

The fix is to target the library directly. I'll import `DataBindingComponent` and `ViewDataBinding` from androidx.databinding, and `MutableLiveData`, `ViewModel` and `LifecycleOwner` from androidx.lifecycle. Every `BindingUtils.` call becomes a `ViewDataBinding.` call, and the include table becomes `ViewDataBinding.IncludedLayouts`. If `HomeBinding` extends `ViewDataBinding`, the bare name might resolve through inheritance anyway. Qualifying it removes that doubt and matches how the sibling bindings declare their `sIncludes`. I'll also update the comments that mention `LiveValue`, so the notes on the 0x80 view-model bit and on re-registration describe the real type.

I considered keeping a thin `BindingUtils` shim that forwards to `ViewDataBinding`. I also considered a `LiveValue` subclass of `MutableLiveData`. Either would shrink this edit, but the files changing alongside this one (ComposeFragmentBinding, ComposeInputBinding, ComposeScreenBinding) are already switching to `MutableLiveData`, `LiveData` and `ViewDataBinding` directly. A shim would leave two names for the same thing. `updateLiveDataRegistration` accepts a `LiveData`, so passing a `MutableLiveData` needs no adapter.

Some edge cases need care. `safeUnbox(Boolean)` returns a primitive that is stored into the boxed `ViewModelIsShowAutoCompleteViewGet`. When the value or the view model is null, that yields false, and the 0x200 branch (GONE) is chosen rather than 0x400. That path keeps the same shape and must not throw. With a null view model, each value mask still re-registers slot 0, 1, 3, 4 or 6 with null, which unhooks the old observer. Because the values are used as raw types, the casts to String, Integer and Boolean on `getValue()` stay unchecked. A view model that stores the wrong type would fail at those casts, as it would today. The 0x100 block, which sets the background colour, drawable and `setIsApiCalling(false)`, still runs only on a full rebind.

Other code has to agree. `SuggestionsViewModel` probably still declares its five fields with the old type and needs a look. They must be `MutableLiveData`, or a subtype, for the field reads to compile. The `HomeBinding` constructor, and `LayoutAutocompleteBinding` and `LayoutInputChatBinding`, need to take the AndroidX `DataBindingComponent`. Any other binding in the package that still uses the old helper names should move the same way, or those helpers go unresolved once removed.

A test should inflate the layout, bind a view model and a lifecycle owner, then check the following. Flipping isShowAutoCompleteView between true and false toggles the autocomplete visibility. Posting new inputText and textHintColor values updates the input bar. Calling setViewModel with a second instance makes later updates come from the new instance only. Setting a null view model leaves the views in their default state without crashing. It should also confirm that the input bar's background colour and drawable are applied after the first executeBindings.